Queries made through the UDB timeout wrapper sometimes hold the caller for the full timeout even though the query has already finished. It happens when the worker completes and notifies before the caller begins waiting. With a timeout of 0 the caller can hang with no limit. A spurious wakeup can also cut the wait short. An interrupt during the wait is swallowed. A pool shut down at the wrong moment can make the submit throw or fail on null. Callers should return as soon as their query is done, and shutdown races should not break them.

Today execute checks the static es for null and then calls es.execute(request) and request.wait(timeout) inside synchronized(request). The worker, when isWaiting is set, takes the same lock and calls notify(). Nothing records that the notify happened. If the task ends before the caller enters the synchronized block, the notify is lost. The caller then sleeps the whole timeout, or forever when the timeout is 0, since Object.wait(0) has no limit. A spurious wakeup returns early, as if the query had timed out.

The usual fix for this is a condition flag that is guarded by the monitor. I'll add a boolean finished to the request. The worker sets it under synchronized(this) just before notify. The caller loops while !finished. I'm not swapping to a CountDownLatch or a Future here. The existing wait/notify on the request object is already the handshake the worker uses, and a flag keeps the change local. Before the loop I compute a deadline once, and I recompute the time left on each pass. I break when a nonzero timeout has run out. For timeout 0 I keep the wait unbounded, so the documented "no time limit" meaning stays.

For the shutdown race I'll read es once into a local pool and use that local for both the check and the submit. The field becomes volatile so the read sees a shutdown from another thread. If the pool is already shut down, execute throws RejectedExecutionException. I'll catch it and treat it like the null-pool case. The InterruptedException handler currently does nothing. It should restore the interrupt flag so callers can see it. Whatever reads done and retVal after the wait should be unchanged.

A test should run many quick queries in a row and assert that together they take well under the 5 s timeout. A lost notify on any one of them would push the total past it. The existing result assertions should still hold.